Several Robolectric tests each log the stub reader account in on their own. Each copy calls the account login with the test credentials, waits on a callback, polls the main looper and asserts success. The copies drift apart: the waiting loops and time limits differ from test to test. I want one shared way to log the test user in, so every test does it the same way and stays short.

In the UserDataTest setup, the start is the same in each copy. After starting the StubServer and pointing UrlManager.SERVER_SETTING at it, it calls Account.getInstance().login("reader01", "Reader#2024", 0, …). It passes an anonymous Fetcher.OnFetchFinishListener that stores the NetInfo code or the error code in a one-element array. It then uses await to wait until the array changes and asserts the code is 0. JumpRouterTest does the same thing with its own loop: up to 200 rounds of idling the looper and sleeping 50 ms. WebPageTest carries a private await with a 20-second deadline that exists only for this. The credentials and the polling are copied three times with different limits.

I'll call a shared helper, AccountScreens.logIn(), in all three places and drop the now-unused imports. I also drop WebPageTest's private await, since login was probably its only caller. That still needs a look before I delete it. The helper has to keep the same contract: it blocks until the login finishes, and it fails the test unless the code is 0. UserDataTest still imports Callable, so its own await probably stays for other checks. Each test should still see a logged-in user afterwards.